When a Flight is passed through a Parcel, for example between activities or across a configuration change, its departure and arrival airport details are lost and come back null. Screens that show airport information for the restored flight then break or go blank. Both airports should survive parcelling.

Right now Flight's Parcel constructor and writeToParcel handle dataId, journeyId, the diverted flag and the other fields that follow, but never the departure or arrival AirportDetails. So any Flight rebuilt from a Parcel has both airports unset. I plan to write both airports first in writeToParcel with writeValue and read them back in the same order at the top of the constructor, casting the result of readValue with AirportDetails' class loader. Using writeValue and readValue, like writeParcelable, keeps null airports from causing trouble, because writeValue encodes null on its own. That does need AirportDetails to be Parcelable or Serializable, which is something I still have to check and probably add in that class.

Order matters more than anything here. The writes and reads must line up exactly or every later field will decode wrong. A test should parcel a Flight that has both airports set and one that has them null, unparcel each, and check that the airports and the existing fields such as dataId and journeyId come back unchanged.